Clearing a friend's chat with reserve set (deleteByTarget with cmd 4) fails to keep the conversation entry marked "clear" when nothing about that conversation is already cached, for example when its row was never shown. The entry should reliably survive, marked "clear", with its messages gone.

Today deleteByTarget deletes the friend's messages first and only afterwards calls loadHistory(targetId, cmd) to find the history row to mark or delete. loadHistory matches the row through its message's cmd, so once the messages are gone the lookup can come back empty. The existing test passes only because the session still holds the entity from earlier queries. When nothing is cached, the reserve branch never runs and the row is not marked "clear". I want to move the loadHistory call to the top of deleteByTarget, before any deletion, and then act on that saved result. That is simpler than changing loadHistory to match some other way, and the non-reserve delete path uses the same early lookup.

In the test I call sql.session.clear() before deleteByTarget to mimic a row that was never shown. Then I check the result through findHistoryByKey("") instead of loadHistory, because loadHistory cannot find the row after its messages are gone. The test pins down that exactly one history row remains and its reserve is "clear".